The confirmation dialog's cancel and confirm buttons are wired through shared dispatcher classes that pick behavior by an opaque integer code. That makes the dialog hard to read and ties it to those classes. Its click handling should be self-contained and obvious, with behavior unchanged.

Today ConfirmationDialog hands its cancel view a CallbackDispatch built with the code 12 and the dialog. It hands its confirm button a ColorItemClickListener built with the code 4, the dialog and rightListener. Which branch those numbers select is unclear from here. The dialog already exposes static handlers, such as onCancelClicked(ConfirmationDialog, View), and probably an onPositiveClicked counterpart. I infer those codes route into them, so the indirection adds nothing but coupling.

I'll replace both with lambdas that call onCancelClicked(this, v) and onPositiveClicked(this, rightListener, v) directly, then drop the two now-unused imports. The comment promises that confirm runs the caller's listener first and then dismisses, so onPositiveClicked's signature and order need a check. I also need to confirm that code 12 and code 4 really mapped to these handlers before relying on that. Other users of CallbackDispatch and ColorItemClickListener stay untouched. A test should tap cancel and see only a dismiss, and tap confirm and see rightListener invoked before the dismiss.